The candy cavity dimension is meant to use Alex's Caves' candy cavity biome everywhere, but players who enter it find a different biome. The biome choice in the dimension's generation is overwritten before it is used. The dimension should report the Alex's Caves candy cavity biome at any position, and a test should guard this so it cannot quietly regress.

In CandyCavityGeneration.levelStem, biomeKey is first set to ACBiomeRegistry.CANDY_CAVITY. Then it is reassigned twice: once to a vanilla Biomes constant and once to TFBiomes.CLEARING. The existing comment even says that only the last value reaches the FixedBiomeSource. So every chunk gets the Twilight Forest clearing, not the candy cavity. I don't want to add selection logic or change the biome source, because a fixed single biome is exactly the intent. The fix is to drop the two later assignments and the Biomes and TFBiomes imports that become unused. I'll also reword the comment to say plainly that the fixed source gives every chunk the candy cavity biome. Whether the Twilight Forest dependency is still needed elsewhere in the project needs a separate look.

In DimensionTravelTest I'll add a test that gets the server's CANDY_CAVITY_LEVEL. It queries the biome holder at BlockPos(0, 64, 0) and checks that the holder matches ACBiomeRegistry.CANDY_CAVITY. The holder's string goes in the failure message, so a wrong biome is named when the test fails. I'll also assert that the holder has a bound value, which confirms the server actually loaded the biome rather than returning an empty reference. One position is enough because FixedBiomeSource ignores location.